The store health widget can show wrong results when it is reloaded quickly. Each reload starts a new load while the previous one keeps running, so an older, slower load can finish last and overwrite the newer state. Cancelled loads can also wrongly end up showing the error state. In addition, when there is no health value, the empty state reports the fallback store code instead of the store actually loaded, which is usually the selected store. The widget should always reflect only the latest load and the store it really used.

Right now `loadStore()` sets `Loading` and then launches a fresh coroutine each time. Nothing tracks the previous launch, so repeated resumes or update requests give overlapping loads, and whichever finishes last wins `updateState`. The `runCatching` block also catches everything, including `CancellationException`, so a coroutine cancelled while it is inside `getSelectedStoreSapCodeUseCase` or `loadStoreWidgetDataUseCase` falls into `onFailure` and writes `Error`. Separately, the resolved `sapCode` is a local inside the `runCatching` lambda. The empty branch in `onSuccess` can't see it and falls back to `targetSapCode`, even though the comment says the selected store takes priority.

I'll keep a `loadJob: Job?` field, cancel it before launching, and store the new launch in it. That way only the newest load can publish a state. Then I'll rethrow `CancellationException` in `onFailure` so a superseded or lifecycle-cancelled load exits quietly instead of flashing `Error`. I prefer this to switching to `collectLatest` on a trigger flow because that would reshape the whole load path. Cancel-and-replace is local and keeps the current structure.

For the store code, I'll lift `sapCode` into a `var` initialized to `targetSapCode` before `runCatching` and assign the resolved value inside. `Empty(sapCode)` then reports the store that was actually queried. If resolving throws, we go to `Error` anyway, so the initial value only matters as a default. One caveat: cancellation only interrupts at suspension points, so this relies on the use cases being cancellable.

Tests should cover three things. Two quick loads where the first is slower must end in the second load's state. Cancelling a load mid-flight must not produce `Error`. A missing health value with a selected store must yield `Empty` carrying the selected store's code, not the fallback.